When a source is loaded with autoPlay set, the Bitmovin-backed NPO player loads it but does not start playback. Live streams with autoPlay should begin playing at the live edge once loaded, and time-shifting within the window should keep working. This way callers do not need to call play themselves.

Right now loadSource switches to the main dispatcher, sets isLoadingSource, and calls player.load with the converted source config. configToLoad.autoPlay is never acted on, so nothing starts the source. Calling play() straight after load would probably be too early, because the source is not yet loaded. So when autoPlay is true, I register a one-shot listener with player.next for SourceEvent.Loaded before calling load. That listener is a small LoadedAutoPlayHandler in the events package, and it calls an internal handleLoaded(), which simply calls play(). Registering before load means a fast Loaded event cannot be missed. Using next rather than on means it fires only once and does not leak across later loads.

The converter also needs to pass startOffset through SourceOptions, and only when it is non-zero, so a live stream starts at its edge by default. I'm pulling player creation and the looper-driven load into helpers in the playback test. The new test should pin down that after loading a live source with autoPlay, isLive and isPlaying are both true, the time shift is about 0 within a tolerance of 0.5, and seeks within the window are reported.